The tap handling in the gallery story-select screen is hard to read. Each hit test names its rectangle corners `omx`, `omy`, `omx2` and `omy2`. These names say nothing about their role, and they differ from how other screens should read. The story grid also copies the tapped story index into an extra local before passing it on, which adds nothing. Please tidy these hit tests so a reader can see at a glance that each is a rectangle test. Tap behaviour must stay exactly as it is today: the back button, the swallowed arrow areas, locked cells, and the cursor and sound for unlocked cells.

The tap check in this sprite tests a sequence of rectangles. First comes the back button, which sets the next flag and marks the back case with tap_button_index 0. Next are the left and right arrow areas, which just return. Last is a grid of DRAW_STORY_LINE_W by DRAW_STORY_LINE_H story cells. Every block computes a top-left corner from the screen centre plus an offset scaled by m_scale and m_scalex or m_scaley. It adds a scaled width and height, then checks tappos_x and tappos_y inclusively against both corners. The logic is fine. The names `omx`/`omy`/`omx2`/`omy2` are the problem: they don't say which is a corner and which is the far edge, so each block takes longer to verify than it should.

I'll rename the four corners to x1, y1, x2, y2 in every block. These names read as a rectangle's opposite corners and make the condition obviously "x1 ≤ x ≤ x2 and y1 ≤ y ≤ y2". I'm renaming in place rather than pulling out a shared point-in-rect helper, although the repeated pattern suggests one. A helper would change the call shape of every block and scatter the offsets into argument lists. The goal here is readability with zero behaviour risk. A straight rename keeps each block's arithmetic exactly where it is, so it is easy to compare line for line. The view screen's hit tests use lx1/ly1/lx2/ly2, and I'm giving them the same x1/y1/x2/y2 names so the two gallery screens read alike.

Scoping matters for reusing the same names. Each button check sits in its own brace block, so each x1 is a fresh final local and nothing shadows or collides. Inside the grid loop the corners are declared per iteration, so they are also independent. The condition, the inclusive comparisons, the offsets (the 133/260/278/74 back button, the 230 and 152 arrows, the 268-by-70 cells) and the early returns all stay character-for-character the same apart from the names.

The second cleanup is next_tap_story_cursor. It is initialised to -1 before the loop, assigned story_index inside the hit branch, and immediately passed to set_tap_story_cursor. Passing story_index directly is equivalent at that call. story_index is computed once per iteration from n, i and the page index, and it is not modified before the call. The one thing I must check is that nothing after the loop reads next_tap_story_cursor, for example a fallback on -1. The compiler will flag any leftover read once the declaration is gone, and I'll look at the rest of the method to be sure.

Edge cases to keep intact: a tap exactly on a boundary still counts, because both comparisons stay inclusive. A tap on a locked cell, where story_index exceeds get_gallary_unlock_index, still hits `continue` and the scan goes on without a flag or sound. The arrow areas still swallow taps before the grid is tested. The back-button check still runs first.

For tests, I want taps that pin behaviour rather than names. A point just inside and exactly on each edge of the back button should set the next flag. A point one unit outside should not. A tap in each arrow area should leave the flag unset. A tap on an unlocked cell on a non-zero page should set the flag and set the tap story cursor to the page-adjusted index. A tap on a locked cell should leave both untouched. If these pass unchanged before and after the rename, the cleanup is behaviour-neutral.